When the password-change request fails at the network level, the screen gets no reply at all: no message, and it cannot leave a waiting state. A failed request should reach the user and look like a refused change, matching how the other screens now handle failures.

Right now `XGMMfragmentPre.updatePassword` calls `iView.updatePassword(t)` only from the success callback. Its `onFaild` body is empty, so a transport failure is dropped silently. The view never learns that the call ended, and its own handling of a bad reply never runs. The fix is to have `onFaild` call `iView.updatePassword(HttpInEnty())` too. The same approach is going into the other presenters, such as `CheLiangfPre`, `AutoCodefragmentPre` and `CUTragmentPre`. A default `HttpInEnty` is left at code -1 with the message "请求异常". The view's existing non-success branch should therefore treat it like any refused change, with no new view method.

I'll also update the KDoc, which still says only success calls back. That route probably drops `errorMsg`, so the user sees the generic text, not the underlying error. I still need to check that the view tolerates a null data payload in the default entity. A test should drive `onFaild` and assert that the view receives an entity with code -1 and "请求异常".